The `invoke` method in `ComposeLambda` is hard to read. It declares `fieldConfig`, `fieldConfig2` and `formViewState` at the top, far from the only branches that use them. Case 2 names its `TextFieldController` `otpWithUseTextFieldUi`, which says nothing about what the value is. I want each local declared where it is used and the controller given a plain, descriptive name. Behaviour must stay exactly the same: every branch passes the same arguments as before. Neighbouring lambda classes are getting the same readability cleanup.

Right now `invoke` switches on `this.kind`. Three locals are declared before the switch and left unassigned: `fieldConfig`, `fieldConfig2` and `formViewState`. Case 1 assigns `fieldConfig` from `this.config` and passes it to `FieldRow.render`. The default branch assigns `formViewState` from `this.state` and `fieldConfig2` from `this.config`, then calls `FieldUi.textField`. It picks 7 or 6 depending on whether `fieldConfig2` equals `formViewState.identifier`. Case 2 casts `this.state` to `TextFieldController` under the name `otpWithUseTextFieldUi`. It picks 7 or 6 by comparing `fieldConfig3` against `FieldIdentifier.lastField`. None of these hoisted variables is read outside the branch that assigns it, so declaring them at method scope only makes a reader check for cross-case use that never happens.

I'll move each declaration into its own branch, combined with its assignment. I'll keep the existing names, `fieldConfig` and `fieldConfig2`, even though the numbering is a bit awkward. Renaming those too would touch more lines than the readability gain justifies. Java switch cases share one scope unless braced, so I have to check that no two branches declare the same name. `fieldConfig`, `fieldConfig2` and `fieldConfig3` are distinct. `formViewState` appears only in the default branch. The composer variables are already numbered. So inline declarations compile without adding braces to the cases.

For case 2 I'll rename the controller to `controller`. That matches its type and the role it plays as the first argument to `FieldUi.textField`. The old name hints at an OTP-specific use that nothing here relies on, so the plain name is more accurate. The comments explaining the 7-or-6 choice stay as they are, since the logic they describe doesn't change.

Nothing else needs to change. The other lambda classes in the same cleanup rename locals in the same way and don't depend on these names. There is no behaviour to test beyond what already exists. A render test for each kind should confirm that `FieldUi.textField` still gets 7 only when the identifiers match and 6 otherwise. It should also confirm that `FieldRow.render` still receives the configured identifier with flags 448. Compiling cleanly is the main check that the moved declarations don't collide.